The chord-column layout in ScoreProcessor builds each new ChordLayoutHelper.ChordColumnInfo with a list type that probably does not match what that class declares, so the layout code is rejected. It should build cleanly, and later chords at the same time must still join that column.

In the layout pass there are two places, one keyed by start and one by time, that find no entry in timeToXMap. Each creates a ChordColumnInfo seeded with a one-element list holding the current chord, the bar id from columnBar and the layer. When an entry already exists, the code calls info.chords.add(chord), so the seeded list has to stay growable. Today the list comes from CollectionsKt.mutableListOf. That gives a MutableList, and the chords field is probably declared as a concrete ArrayList, which would explain the mismatch.

I will switch both places to CollectionsKt.arrayListOf with the same one-element array. That gives a real, growable ArrayList with the same contents. I prefer this to casting the result, or to loosening the field type in ChordLayoutHelper, because it leaves the other users of chords alone. I still need to check the ChordColumnInfo constructor to confirm the expected type. A test should lay out two chords sharing one start time and assert that both land in a single column's chords list.